Editing a saved shipping address or ID card that is marked as the default should not strip its default status. Today, saving an edit to the default entry probably leaves no default at all, so users have to set it again.

The existing editsOne tests edit the second row in each list and check the saved fields (phone, consignee, county, ID number, front image). They never check isDefault, and the fixture data probably makes row 1 the default, so the edited row is not the default to begin with. A save that drops or resets isDefault goes unnoticed. The likely cause is that the edit screens never receive the row's isDefault value, so the update they send leaves it out or sends false. That still needs a look in the address and ID card edit activities and in how the list launches them.

I want the fix to carry the existing flag through the edit round trip, not to add a separate default-setting step after the save. In each test I set row 1 to not default and row 2 to default before editing row 2. Then I assert isDefault is still true while the user's row count stays unchanged.